Several places in the app use bare literals where a named meaning exists. The stats file is opened with a raw 0 as its mode. Statistic keys are passed as hand-typed strings, and item types are compared against plain numbers. A typo or a misread number goes unnoticed. Intent should be readable at each call site, with no change in behaviour.

In this file, saveStats serializes the stats into a byte array. It then calls context.openFileOutput(STAT_FILE, 0) and writes the whole file. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and reword the Javadoc from "mode 0 (private)" to "private mode", so the comment doesn't lean on the number. The written file and its mode stay the same.

This is part of a wider sweep. Callers such as TabbedMenu, News, Names, Contact and Djurguiden pass key strings like "app_starts" to incrementStatistic. Those should become named constants on Statistics with exactly the same string values, otherwise stored counts would split. Djurguiden's item-type cases 0–3 move to constants on Data, and HttpLoader's 200 becomes HttpURLConnection.HTTP_OK. A test should pin that each key constant equals its old string and that saved stats still load.